The attribute-changing methods of StyleSheet (addAttribute, addAttributes, addAttributesFrom, removeAttribute, removeAttributes) each repeat the same steps: wrap the old set in a fresh AttributeSetWrapper, make one change, return the wrapper. Five copies of this make the shared contract easy to miss, namely that the caller's set is left untouched and a changed copy comes back. It is also easy for a future method to get it wrong. I want the repetition gone, with behaviour kept exactly the same.

Right now every one of the five methods builds `new AttributeSetWrapper(old)`, calls a single mutator on it and returns it. The only thing that differs between them is that one mutator call. addAttributesFrom is slightly larger because it loops over the enumeration and copies `old.getAttribute(name)` into the new set. The code works, but the rule "copy, then change the copy" is never written down anywhere. It is only implied by the repetition. The same kind of tidy-up is happening alongside: containsAttributes is being pulled into a shared static helper, XMLReader gets a runHandler, and ShapeTool gets floatingOn.

I'll add a private static helper that takes the old set and a Consumer<AttributeSetWrapper>. It creates the wrapper, applies the consumer and returns the wrapper, and its javadoc will state that the original set is not modified. Each public method then becomes one call that passes a lambda. I'm taking a Consumer rather than a more general function because every change here mutates the wrapper and returns nothing, and because the helper should be the only place that decides what gets returned. Making it static suits it, since it reads no StyleSheet state.

I need to check a couple of edge cases. In addAttributesFrom the lambda captures `names` and `old`, and it still reads values from `old` rather than from the copy, so a name that has already been copied reads the same value either way. The enumeration is still consumed exactly once, inside the call. None of the public signatures change, so callers need no updates. For tests, each method should return a set that reflects the change while the set passed in keeps its original attributes. addAttributesFrom should copy exactly the names it is given.